The approval detail binding, like several sibling binding classes, is written against helper types and methods with opaque short names for its data binding component, its inverse text listeners, and its text get/set/watch helpers. Nobody can tell what those calls do without digging, and the code does not read as the ordinary androidx data binding it is. I want this class expressed directly in terms of the standard androidx.databinding API, with behaviour unchanged. The two-way edits must still reach the bound user model, and setup must still happen only once, so the bindings stay maintainable alongside the other screens.

Today ApprovalDetailBinding takes an F0.d_2 as its component and builds its view array with F0.j.j(view, 19, viewIdToIndex). It declares four listeners typed F0.f_2 whose single method a() reads the text through G0.d_2.a and copies it into userModel: nameText, emailText, phoneText and titleText feed remarksObserver, statusObserver, commentObserver and titleObserver. In the execute pass it writes text with G0.d_2.b under flag masks 0xc1, 0x89, 0x91 and 0xa1. Under 0x80, the initial pass, it attaches watchers with G0.d_2.c(view, null, listener). The logic is sound. The problem is that every one of these names is unclear. A reader has to guess that they are a component, an inverse-binding listener, and text adapter helpers.

These calls map directly onto androidx.databinding. The component becomes DataBindingComponent. The listener becomes InverseBindingListener with onChange(). The reader, writer and watcher helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. View gathering becomes mapBindings. I am switching to those types, not wrapping the old names or giving them local aliases. An alias layer would keep two vocabularies alive. The sibling bindings (TravelDetailBinding, DetailBinding, DetailBinding2) are moving to the same androidx types, so this class should match them.

One detail needs care. The old watcher helper took three arguments: the view, a null, and the listener. setTextWatcher takes the view, before, on and after callbacks, and then the inverse listener. I pass three nulls followed by the observer so only the attr-changed listener is installed, and no extra TextWatcher callbacks appear. The view count of 19 stays as it is, and the comment tying it to indices 0 to 18 still holds. The Java siblings call mapBindings with five arguments, passing null for included layouts. Here I call it with four: component, view, 19 and viewIdToIndex. I still need to confirm that ProfileBinding or its ancestors expose an overload that resolves for that form. If not, I will add the null includes argument to match the others.

The edge cases should behave as before, and I want to keep it that way. If userModel is null when an edit arrives, the text is dropped and no notify fires. When a model is bound, the observer writes the field and notifies the property id, which sets its dirty bit. Watchers and the safe click listener on editButton are still attached only when the 0x80 bit is set, so a rebind never stacks a second watcher on a field. The flag masks guarding each setText call are unchanged. I will leave the odd `text.let { userModel }` shape alone, since restructuring the observers is outside this task.

Beyond this file, everything constructing ApprovalDetailBinding must now pass a DataBindingComponent, and ProfileBinding's constructor has to accept that type. Any remaining callers of the old short-named helpers in other bindings need the same treatment. Once no binding references the F0 and G0 helpers, they can probably be retired, but I will verify that with a project-wide search first.

A test should inflate the layout and bind a user model with known values. It should check that each of the four text views shows approverName, approverTitle, extraText and workflowName. Then, for each view, it should type new text and assert that the matching model field changes. It should also cover editing with no model bound, where nothing should throw or be stored. Finally, it should force a second execute pass and confirm that a single edit still updates the model exactly once, which proves the watchers were not attached twice.